On devices whose locale uses a comma as the decimal separator (German or French, for example), starting a web payment fails or reports a wrong cart price. The rounded total should be computed the same way whatever the device language, so payment analytics get a correct price.

In WebPaymentLauncher, the cart total is rounded to at most four decimals by formatting it with a DecimalFormat("#.####") and reparsing the string with Double.valueOf. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma-decimal device 12.34567 turns into "12,3457". Double.valueOf only accepts a dot, so it probably throws NumberFormatException before the price event is recorded. Grouping separators are not a concern, because the "#.####" pattern has no grouping.

I could swap in BigDecimal rounding or Math.round arithmetic. The smallest fix that keeps the existing comment and rounding behaviour true is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That fixes the decimal separator to a dot and needs only the two new imports. A test should set the default locale to something like Locale.GERMANY and check that 12.34567 produces 12.3457 as the "price" detail parameter, with no exception.